The currency download code is hard to read. In the activation screen the local holding the stored activation code is misspelled as "activatioCode". The loop that turns each server entry into a currency record calls its JSON object "menuData", as if it held menu items. The same misleading name appears in the background update thread. One log call also uses a fully qualified outer-class prefix that the other calls nearby do not. I want the names to describe what they hold and the style to be consistent. Behaviour must not change.

In onCreate, ActivationCode reads the "ActivationCode" string from the default shared preferences into a local called activatioCode. If that value is not null, it starts MainActivity with the new-task and clear-task flags. The logic is fine; only the name has a typo. Further down, inside the GetCurrencies response handler, each numbered entry of the response becomes a JSONObject named menuData. From it the code fills a Currencies object with id_auto, ordre, Description, active, unite, achat, vente, codeIso, version and fixed, and builds the flag name as codeIso plus ".png". Nothing about that object concerns menus, so the name misleads anyone reading the code. It is probably a leftover from code that was copied.

These are local renames: activatioCode becomes activationCode, and menuData becomes currencyData. I am keeping the local name activationCode; it differs from the class name ActivationCode in case. Java names are case-sensitive, so no call or reference inside the method changes meaning. The JSON keys, the float narrowing of achat and vente, and the insert-or-update on tbl_currency all stay exactly as they are. I am also dropping the ActivationCode.this qualifier on the "Response has success" LogMsg call to match the other calls. Inside the anonymous listener, the plain call still reaches the outer method only if the listener type declares no LogMsg of its own. I still need to check that before relying on it.

UpdateThread has the same parsing loop and uses the same menuData name. I am renaming it to currencyData there too, so both copies of the currency mapping read the same way. Pulling the two copies into one shared helper would be the bigger cleanup the code invites. It would touch control flow and the treated-counter logic, though, and that is beyond a rename. I am leaving it for later.

No new tests are strictly needed, since nothing observable changes. An existing or simple test should still confirm three things. A stored activation code still skips to MainActivity. A sample response still produces Currencies records with every field mapped from the right key. The drapeau value is still the ISO code followed by ".png".